The user profile is always fetched from one fixed account server, while sign-in now gets its token from the server set in the app's MIDRIVE_ACCOUNT_URL meta-data. The profile must come from that same configured server so the token works and deployments can point elsewhere.

Today `fetchProfile` keeps the access token for `parseProfile`, then builds the profile URL from a hard-coded host plus `/user/profile` with `clientId` and `token` as query parameters. The login screen posts to `{MIDRIVE_ACCOUNT_URL}/oauth/token`, so a token issued there would be sent to a different server that may not accept it. I want the base taken from the same meta-data key. BaseRequest is gaining a helper that reads manifest meta-data, the same way the public key and sign salt are read, so I use it rather than another constant. If the key is missing, the helper returns null and the URL starts with the text "null". A configured value ending in a slash would give a double slash. Both are worth a look.

The base request's callbacks are being renamed, `setValue` to `onResponse` and `setCancelled` to `setPaused`. The error path here moves from `fail` to `onError` to match, and that probably needs checking in every other subclass. The fallback stays the same: when `description` is empty, the message is "Login fail!". A test should pin the URL built from the meta-data value and the error code and message passed to `onError`.